The message-save callback in the one-on-one chat screen uses unclear names such as `oneononemessage` and `long1`, and holds the parsed id in a boxed `Long`. It should read clearly, matching its sibling chat callbacks, with no change in how saves are handled.

Right now `MessageSaveCallback` takes its message as a parameter named `oneononemessage` and copies it into the `message` field. When a result comes back, it parses the JSON and reads `object.getLong("id")` into a boxed `Long long1`. An id of -1 means the sender is banned, so it only logs. Any other id goes into `message.remoteId`, and `sentTimestamp` is filled in when a "sent" key is present. The names say nothing about what they hold, and `getLong` already returns a primitive, so the boxing is pointless. The `== -1L` check compares the numeric value either way, so moving to a primitive `long remoteId` leaves behaviour the same.

I'll give the constructor parameter the same name as the field and assign through `this.message`, which is the usual Java form. I'll make the same renames in `MessageSentCallback2` and `ChatBroadcastReceiver2` so the three stay consistent. A test should pin that an id of -1 leaves `remoteId` untouched, and that a positive id sets `remoteId` and the sent timestamp.